The payment test asserts that after settling and paying at the gateway, the shop's creditUsed drops to exactly 0.0. This is wrong whenever the amount due is not the full 400. The test should check that creditUsed falls by whatever was actually paid.

Right now the test settles, follows the started activity to the gateway, pays, checks that the alert contains "Payment has been received.", and then expects creditUsed in the shop's Firestore document to be 0.0. That hard-codes the idea that the whole 400 is paid off in one go. The amount actually charged is probably decided by the app, for example a minimum or partial due. It already lives on the activity as PaymentActivity.dueAmount, so the test is asserting on an assumption it never checks.

I'll read dueAmount from the payment activity and use it in the assertion. The expected creditUsed becomes 400 minus that amount, with the same 0.001 tolerance. I'll also assert that the amount paid is positive, so the test cannot pass by paying nothing and leaving 400 unchanged. This keeps the test true to what the gateway charged without fixing a specific due amount in the test. Nothing else needs to change.